The Realm model classes, News among them, implement accessor interfaces with opaque short names such as w0, u0 and y0. Nobody can tell which model an interface belongs to. Each model's accessor interface should have a readable name that says which model it serves, so the models are easier to maintain.

Today News imports io.realm.w0 and lists it among its implemented interfaces, next to Serializable and Parcelable. That interface declares the accessors realmGet$code, realmGet$news and realmSet$code. Nothing in the name w0 says it belongs to News. The siblings have the same problem: u0 for New, y0 for Notification, s0 for Movement and q0 for Management. I could leave the short names and add comments, but the names would still mean nothing wherever they are used. So I am giving each interface a name built from the model's package and class, ending in RealmProxyInterface, in the form Realm uses for these interfaces.

This is a rename only. The accessor methods, fields and Parcelable behaviour of News stay as they are. The interface file itself moves to the new name, and every implementer has to switch its import and implements clause at the same time, or the build breaks. Anything else that still refers to w0 or the other short names, probably the proxy classes, needs a look too. The main check is that the project compiles. A Realm read and write of News, including its news list and code, should then behave the same as before.